Withdrawing from a balance in another currency, such as the euro balance, is unreliable. The amount should reach the server in that balance's own currency, be sent exactly once, and show up as "withdrawing" on that balance afterwards. If the server cannot be reached, the password screen should say the money could not be sent, stop its spinner, and let the user try again instead of hanging. Typing only a decimal point as the amount should do nothing rather than move on or fail. Users need to trust that a withdrawal either happens once or clearly does not.

The withdrawal flow runs across several screens. On the account detail page each balance row has its own withdraw action. That leads to FDWithDrawalActivity to pick an account, then FDWithDrawalNextActivity to type an amount, then FDWithDrawalPasswordctivity, which posts the request and opens FDWithDrawalCompleteActivity. The existing tests cover the balance row and the refusal when less than 1 is available. Nothing yet checks what the password screen sends, how many times it sends it, or what happens when no answer comes. I need to read that screen's code to be sure, but I suspect the unit chosen on the balance row never reaches the request. If so, a euro withdrawal would probably be booked against the default balance.

Failure handling is the second gap. If the request gets no answer, the spinner probably stays up and the button stays disabled, so the user is stuck. The wanted behaviour is to hide the circleProgressBar, re-enable the send button, and show a clear message so a second tap can retry. That has to go with a guard against double posting: the button goes disabled as soon as it is tapped and comes back only once the call has finished. Disabling the button is simpler than tracking an in-flight flag separately, and the user can see it. The same pattern of hiding the spinner and saying so on failure also applies to the account list, the add and edit forms, the history and the home tabs, so those screens change together.

On the amount screen, a lone "." is not a number. Parsing it as a float probably throws or lets the flow continue with nonsense. Treating it like an empty amount, so that Next does nothing, matches how the screen already refuses invalid input.

The test drives the real flow as far as the amount screen. It opens the account detail page, taps withdraw on the second row, picks the first account, and checks that the hint reads "€8.00 available". That proves the unit and balance came through. It then types "." and taps Next, and expects nothing to start. The euro balance is below the screen's minimum, so the test cannot go on through that screen. It opens the password screen directly with the chosen CreditCardInfo, amount 5 and unit "EUR". With the server stopped, a tap must end in the toast "Could not send, please try again", a GONE spinner and an enabled button. With the server back, a tap must disable the button at once and start FDWithDrawalCompleteActivity, and the button must be enabled again afterwards. Finally, pausing and resuming the account page must show "Available | €3.00 | Withdrawing | €5.00" on the euro row. That single line pins both the unit and the fact that exactly 5 went out once: a second post would have changed those figures.

Stopping the server in a test would break later tests that share the stub. So each test class that stops it gets an @After that starts it again with the non-slow setting. AppTestSupport.startServer(true) is used at the start of this test, probably to give a fresh or slower server. I'll confirm what the flag means before relying on it.

One edge to watch is whether the enabled state is restored before or after the completion screen starts. The test reads nextStarted first and then expects the button enabled, so the re-enable has to happen on the success path as well as on failure.